Some fragments, including SubMainVideoFragment, crash or lose their setup when Android recreates them after a configuration change or process death. Each page should come back showing the same tab or index it had before, and existing callers should keep creating these pages as they do now.

SubMainVideoFragment takes index only as a constructor parameter and keeps it in a val. When the system restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, index would be gone, because nothing persists it. The same pattern appears in several sibling fragments.

I am choosing the smallest change that callers will not notice. I give index a default so Kotlin generates a no-arg constructor, and I make it a var. In init I write the value into the arguments Bundle, then reassign index from requireArguments() in onCreate. A newInstance factory would be more conventional, but it would mean rewriting every call site. The tricky case is recreation itself. The no-arg constructor's init writes index 0, and my understanding is that the fragment manager then replaces the arguments with the saved bundle before onCreate runs. That behaviour still needs a quick check. Nothing should read index before onCreate. A test should rotate the screen, or enable "don't keep activities", and assert that the restored page has its original index.